The article bar binding, like the other article and about screen bindings, still points at the old title bar binding under the app.titlebar package. Its overrides and helper calls carry short, unclear names that don't match the standard androidx data binding contract, so it is hard to read and may not hook into the framework as expected. It should use the title bar binding from the post binding package and the standard data binding lifecycle names. This keeps it consistent with its sibling bindings and makes it easy to check that rebinding, pending-state checks and change notifications really reach the framework.

Right now this class overrides methods named h(), l(), m() and r(). Judging by their bodies, they are the execute, has-pending, invalidate-all and field-change hooks of ViewDataBinding. It calls i() on the title bar to run its bindings, u() to request a rebind and e(5) to notify a property change. In the constructor it links the child title bar to itself by assigning a field `l` on it. It also casts bindings[1] to BizTitleBarBinding from app.titlebar and clears the tag on contentLayout. What these short names mean is unclear. The bigger problem is that they only line up with the framework if the base classes happen to use the same names. Once the parent is built against the real androidx API, these overrides would no longer override anything.

So I want every override and call to use the public contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindingsOn, requestRebind and notifyPropertyChanged. For linking the child I use setContainedBinding instead of writing a field on the child directly. The title bar type moves to TitleBarBinding in app.post.binding, both in the constructor cast and in the onFieldChange dispatch. The parent's laid-out view is referred to as rootLayout. ContentBaseBinding probably has to offer rootLayout and a titleBarBinding of the new type, and I still need to check that. I also considered keeping the short names and adding thin delegating methods. That would leave two names for each hook and would not fix the overrides, so I am renaming in place.

I am keeping the behavior itself unchanged. The dirty-flag bits 0x1, 0x2 and 0x4 keep their meaning. The property id passed to notifyPropertyChanged stays 5. The local field count of 1 passed to super stays. invalidateAll still assigns 0x4 rather than ORing it in. I am not touching that flag logic in this pass, only updating the comment that mentions executeBindings. One thing to watch is that the constructor guards the title bar against null, but invalidateAll and hasPendingBindings call it without a guard, so the title bar is effectively required. I keep the first invalidateAll at the end of the constructor so the initial pass runs.

The same rename has to land in the sibling bindings. ArticleWebBinding and ArticleListBinding need the same method names, the TitleBarBinding cast and setContainedBinding. AboutBinding needs IncludedLayouts with setIncludes and InverseBindingListener in place of its unclear helper types. Any other binding or caller that still uses the old names or the app.titlebar import will need the same treatment, and that is probably more than these files.

A test should inflate the layout and check four things. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true right after construction. executePendingBindings clears it and also runs the title bar's bindings. A field-id-0 change from the title bar marks the binding dirty and requests a rebind, while other ids return false. It should also confirm that the tagged rootLayout has its tag cleared.